The image loader behind the search result lists is hard to read and easy to misread. Its in-memory table of decoded images is called `imageCache`, which differs only in case from the `ImageCache` class that manages the persistent file store, so lines like "if not `ImageCache.isPersistent()`, read from `imageCache`" are confusing. Locals such as `dW`, `dH`, `szes`, `pc`, `response` and `e2` say little, and the queued item is held as a plain `Object` and cast at each use. I want clearer names and typing so the class is easier to maintain, with no change in behaviour.

The loader keeps two caches. One is the `ImageCache` class, which checks `isPersistent()` and does `loadFile`/`saveFile` against storage. The other is a private static `Hashtable` named `imageCache` that holds decoded `Image` objects keyed by URL, plus scaled variants keyed by a string like width "x" height, an optional "c" for crop-to-fill, then ":" and the URL. Names that differ only in capitalisation make every branch that picks between them hard to follow. I'll rename the field to `loadedImages` and update every use: the clear in the cancel/reset path, the lookup in the immediate-fetch method, the containsKey/get/put calls in `run()`, the clear in `startLoading`, and the scaled-image lookup and store in `setImageOnItem`.

In the immediate-fetch method, `response` holds bytes from the file store first and then bytes from `ImageFetcher.fetchBytes`, so `data` fits it better. The flow stays the same. Bytes read from storage are decoded. If no image results, the code fetches bytes and saves them, ignoring any `IOException`. It falls back to `ImageFetcher.fetchImage` only when the fetched bytes are null, and otherwise decodes them.

In `run()`, `pc` holds bytes loaded from the persistent store, so I'll call it `fileData`. A plain `data` would be wrong here, because the loop already has a `data` that is passed to `ImageCache.saveFile(url, data)` after a network fetch, and the two must stay separate. The catch variable `e2` becomes `e`. The bigger cleanup is the queued item. It is declared as `Object` and cast to `ListItem` at each of the `getIcon()` and `getSubtitle()` calls. I'll declare it as `ListItem` and cast once when taking it off `pendingItems`, at the front or the back depending on `frontInsert`. The existing `(ListItem)` casts passed to `setImageOnItem` become redundant but harmless, so I can leave them.

There is one real edge case. The cast now happens when the item is dequeued, before the image is loaded. If something other than a `ListItem` ever reached `pendingItems`, the `ClassCastException` would fire before the image is fetched or cached, where before it fired after. Either way the outer `catch (Exception e)` prints it and the `finally` clears `isLoading`. I should still check the method that fills `pendingItems` to confirm it only ever adds `ListItem`s. If it does, nothing observable changes.

In `setImageOnItem`, `dW`/`dH` are the bounds the image must fit. They start from the item's own width and height, fall back to the content width or screen size, and are then scaled by the item's width and height percentages. So I'll rename them `maxWidth`/`maxHeight`, and `szes` becomes `screenSize`, declared in the `int[]` form rather than the C-style array syntax. The comparisons stay exactly as they are: resize only when both limits are positive, the image exists, and either dimension exceeds its limit. The fit call, crop-to-fill scaling and caching only when `isExpanded()` also stay the same.

Other classes are getting similar readability renames, and this one has no public surface changes, since the field is private and the renamed variables are locals. So no callers need updating. A test should check that behaviour is unchanged. With a non-persistent store, a second request for the same URL should be served from memory. With a persistent store, bytes should be read and saved through `ImageCache`. A scaled icon should be reused under the same size, crop and URL key. `startLoading` should clear the in-memory table.